The exposure ("爆料") screen's share button no longer fits the app's shared share sheet. Other screens now use one common sheet with one set of callbacks for WeChat chat, WeChat moments, QQ, Qzone, Weibo, copy link and poster. This screen still uses its own older entry names and a different way of opening the sheet, so its share targets will not line up. The screen should open the common sheet without a poster entry. Each tap should reach this screen's existing share code, so that sharing from it keeps working like it does on the other screens.

Today the menu click opens the sheet through `ShareHelper.create(this).setListener(this, false).show(this)`, and the activity implements an older set of callbacks. These are `shareToQQ`, `shareToQZone`, an empty `shareToWeChat`, `shareWebToWeChat` and `shareMiniProgram`. `shareWebToWeChat` sends a webpage request with both flags false. `shareMiniProgram` builds a `WXMiniProgramObject` for `pages/baoliao/baoliao` with a 380x300 thumbnail. The QQ entries use `buildQqShareParams` and `buildQqZoneParams`. The sibling screens now register with `ShareHelper.getInstance(...).setCallback(this)`, and their callbacks are named `shareToWeChatSession`, `shareToWeChatTimeline`, `shareToQQ`, `shareToQzone`, `shareToWeibo`, `copyLink` and `showSharePoster`. This screen has to adopt that contract too, or it stops compiling against the shared helper.

I'm keeping each method body and renaming it to the slot it belongs in. The webpage request goes under `shareToWeChatSession`. The mini-program body goes under `shareToWeChatTimeline`. The empty `shareToWeChat` becomes an empty `showSharePoster`, because this screen passes `false` to `show` and never offers a poster. `shareToQZone` becomes `shareToQzone`. I could add new bodies instead, but the renames keep the messages, URL and copy exactly as they are. Whether WeChat accepts a mini-program object sent to the moments scene still needs a look.

For QQ I'm switching to `buildQqImageBundle` and `buildQqLocalImageListBundle`, the builders the finance screen already calls. I need to confirm they are reachable from this activity, probably through a shared base class, and that the old QQ builders have no other callers before they go. The thumbnail call moves from `bmpToByteArray` to `bitmapToPngBytes`, matching the renamed utility used elsewhere. The 380x300 scaling stays as it is.

Other pieces need checking against the interface: this screen's Weibo and copy-link methods need to match `shareToWeibo` and `copyLink` exactly. The helper captures whichever callback registered last. Registering right before `show` in the menu click makes sure taps come back to this screen. A test should open the sheet and confirm the poster entry is hidden. It should then tap each entry and check that the matching method runs: WeChat chat sends the webpage, moments sends the mini program, and QQ and Qzone go through the new bundle builders.